Several request methods in TrendApi have parameter names that do not match what they send. getEquipmentIndex takes "longitude, latitude" but the server expects latitude under x and longitude under y, so MainActivity has to build a "latitudeString" from longitude to get the right values through. userConsumeV3 and getBluetoothModels take a "page" that is really the number field, and getLockStatus takes "page" and "page1" for factory and device. Comments currently explain each mismatch. Callers should be able to trust the names, with nothing changing on the wire.

Today getEquipmentIndex declares its coordinate parameters as longitude then latitude, and puts the first under x and the second under y, both in requestParams and in the TreeMap that is signed. The comment above it says longitude goes under x. But the only caller I am touching, MainActivity's bicycle query, assigns String.valueOf(longitude) to a variable called latitudeString and String.valueOf(latitude) to longitudeString, then passes longitudeString in the first slot. So the real latitude value lands in the parameter named longitude and is sent as x. The request works, but only because two wrong names cancel each other out. The comment in MainActivity admits this.

The fix is a rename, not a behaviour change. I reorder the declared names in TrendApi.getEquipmentIndex to latitude, longitude, so the third argument is named latitude and still goes under x, and the fourth is named longitude and goes under y. Since both parameters are Strings and positions do not move, every existing caller keeps sending the same values. In MainActivity I name the strings after what they hold and pass latitudeString first. That produces the same x and y values as before. ApiFacade.getEquipmentIndex gets the same reorder of names so the facade and TrendApi read alike. The other way out, keeping the signature and swapping the x and y keys, would change what the server receives, and I have no reason to think the server is wrong.

The same kind of mismatch shows up elsewhere. userConsumeV3 and getBluetoothModels take page and send it as number, so I rename the parameter to number. ApiFacade.userConsumeV3 and ApiFacade.scanUnlock, which forwards to getBluetoothModels, follow suit. getLockStatus takes page and page1 and sends them as factory and device, and its javadoc lists page and page1. I rename them to factory and device in the signature, the javadoc, and the facade. The comments that only explained the mismatch can then go. In getLockStatus I keep the note that the V3 path differs from getElectronicLockStatus, which also sends order_sn. Small cleanups nearby fit the same aim: orderSn in NetworkCalls (the key stays order_sn), Intent.ACTION_VIEW, TAG, scanRequestCode, equalsIndex, and dropping redundant toString calls.

The main edge case is that Java will not catch mistakes here. Renaming String parameters compiles cleanly whether or not a caller's own variables were named backwards. Every caller of ApiFacade.getEquipmentIndex and TrendApi.getEquipmentIndex still needs a look to confirm it passes latitude then longitude. That includes the camera-move path in MainActivity, where a comment says queryAddress swaps the two string names before calling the API. That path should be made to read honestly too, without changing the values it sends. The CoordinateUtil.convertCoordinate call with fixed numbers there is outside this change.

I also have to keep requestParams and treeMap identical in every method. The sign is computed over treeMap, so a key or value that differs between the two would probably make the server reject the request. Each rename has to touch both puts.

A test should pin the wire format rather than the names. For getEquipmentIndex, given a known latitude and longitude, x should carry the latitude and y the longitude, and the signed map should hold the same pairs. For userConsumeV3 and getBluetoothModels, the value should appear under number. For getLockStatus, the values should appear under factory and device. Ideally a test of the MainActivity path would check that a known location yields x equal to its latitude, matching what was sent before.